On the cooperation payment screen, paying with the wallet (coin) option when the fee is higher than the wallet balance should not go through. Today the flow may still send the order to the backend. The user should instead see the "余额不足" (insufficient balance) message, and no order should be placed. This keeps people from trying to pay more than they hold.

In the existing test class, choosing the coin option (ll_yingbi), entering an amount and tapping payCooperation posts to win-coin/order, and one test checks that payMode is "2" there. The class has nothing for an amount above the balance fetched from win-coin/money/balance. I need to check in PayCooperationAcy whether the entered amount is ever compared to that balance before the order is sent. Probably it is not, or the comparison goes wrong. The fix belongs in the submit path for the wallet mode: parse the amount, compare it with the loaded balance, and on shortfall show the toast and return before any request.

The test gives a balance of 100, selects the wallet, enters 200 and taps pay. It asserts that the latest toast is "余额不足" and that FakeBackend recorded no win-coin/order request. Amounts at or under the balance should still reach the order call, as the payMode test shows. Equality and non-numeric input still need a look in the code, but I will not pin them in this test.